The MusicPlayer class has a few awkward constructs that make it harder to read than it needs to be. There is a fully qualified java.lang.String type, a stream assigned inside a method-call argument, and a try/catch that only rethrows what it catches. I want these tidied into plain, idiomatic Java with no change in how tracks are loaded or played.

There are three spots to fix. In MusicPlayer the trackPaths array is declared as java.lang.String[] even though String needs no qualification. In openTrack, the local bais is declared bare and then assigned inside the call to Manager.createPlayer, so the stream's creation is hidden in an argument. In the loading loop, the in.read(buff, 0, 40) call is wrapped in a try block whose catch just does throw e. That rethrow adds nothing: the exception propagates the same way without it, and presumably an outer handler or a throws clause already covers it. I still need to check that the enclosing method or an outer try handles Exception, since that is what makes dropping the wrapper compile cleanly.

The fix is to write the simple forms: a plain String[], bais constructed on its own line and then passed to createPlayer, and a direct read assigned to rdlen. The -1 end-of-stream check and the baos.write afterwards stay as they are. Behaviour should be identical, so there are no edge cases to protect. A quick check that each track still opens and realizes as before is enough.